After a successful login the handler still records the session, stores the user and announces the login through older helpers, while the rest of the app (the settings screen, logout, the application class) has moved to the newer settings, database and dispatcher helpers. Login needs to write state and notify listeners in the same way those screens read them, so that the app reliably sees the user as logged in.

Right now LoginHandler copies the token onto the User and sets OuerApplication.user. It then marks the session through SessionUtil.saveLogin and saves the username to preferences. It persists the user with a_2.getInstance().a(user), an unclear name that tells me nothing about what it does, and finally calls AgreementNavigator.onLoginSuccess. SettingActivity now decides whether to show the change-password and exit buttons from SettingUtil.getSetting_isLogin, and logout clears the flag with SettingUtil.setSetting_isLogin(false). If login keeps writing through SessionUtil, the two sides may not share a store. So login has to set the flag through SettingUtil.setSetting_isLogin, save the user through DBServer.getInstance().syncUserData, and notify through OuerDispatcher.sendLoginedBroadcast.

I keep the existing order. The flag and the database write happen before the broadcast, and the broadcast happens before commitComplete and the Bugly user id, so anything reacting to the broadcast already sees the stored state. I still need to check that sendLoginedBroadcast reaches the same listeners that onLoginSuccess reached, and that syncUserData replaces an existing user row instead of adding a second one. A test should confirm that after a successful login SettingUtil.getSetting_isLogin returns true, the user is stored, the broadcast fires, and the future completes.